ViewportTransformCalculator refers to its annotation and helper class by unclear short names, c1_2 and f0_2, from the packages j2 and k1. Anyone reading or maintaining this transform code cannot tell what the marker annotation means or which utility is being called. The class should be annotated with CameraX's TransformExperimental marker and call the TransformUtils helpers under their real names. Behaviour must stay exactly the same.

Right now the class carries @c1_2 and calls f0_2.j to decide whether rotateRect swaps width and height. It also calls f0_2.f to build the source-to-rotated matrix, then preConcats f0_2.c(image.e4()) and takes the viewport from f0_2.p(image.e4()). These are the same roles that TransformExperimental and TransformUtils play in androidx.camera, and the neighbouring files (ImageTransformReader and CoordinateTransform) are switching to those same names. So I replace the two imports with androidx.camera.view.TransformExperimental and androidx.camera.core.impl.utils.TransformUtils and re-point each call site. I keep the method names j, f, c and p as they are, because renaming them to descriptive ones depends on what TransformUtils really exposes, and that still needs checking. d_2 and e4() stay unchanged too.

The risk is purely at compile time. If TransformUtils lacks j, f, c or p with these exact signatures, the build breaks. I need to make sure no other file still imports k1.f0_2 or j2.c1_2. A test should confirm that rotateRect returns a swapped 0,0-based rect when j(degrees) is true and an unswapped one otherwise, and that the matrix and viewport match what they were before.